The folder playback service calls the player, the media library session and their builders through unclear one-letter method names such as `w()`, `p()`, `c()` and `f()`. Those names do not match the public Media3 API, so the intent is hard to follow and may not build. The service should use the real Media3 methods so its setup and release steps read and work as intended.

`releasePlayback` calls `player.stop()`, then `player.w()`, then `player.release()`. It then calls `mediaLibrarySession.p()`, disposes the callback and stops the foreground service. Setup builds `AudioAttributes` with `.c(C.CONTENT_TYPE_MUSIC).f(C.USAGE_MEDIA).a()`, builds the ExoPlayer with `.l(attributes, true).f()`, and builds the session with `.c(pendingIntent).b()`. I can map each call from its arguments and position. The comment about the true flag marks `l` as `setAudioAttributes` with focus handling. The builder terminals are `build`. The call between stop and release is `clearMediaItems`. `p` on the session is `release`. I am renaming the calls, not wrapping them or adding helpers, so the order of stop, clear and release stays exactly as it is.

I am keeping `C.CONTENT_TYPE_MUSIC`. The other playback code uses `C.AUDIO_CONTENT_TYPE_MOVIE`, so this constant probably still needs a look. The exo factory gets the same treatment, and the video view holder moves to the `C` constants. A test should check that release clears the items before releasing the player and also releases the session. It should also check that the player gets music and media attributes with audio focus handling turned on.